After the app's language changes, the faction buttons on the profile talents tree screen stop working. Their labels come out in the new language, but tapping one no longer selects a faction. The buttons should keep working in whichever language is active, without needing a restart.

Right now onCreateView fills the static factionKeys map only if it is empty. The map turns each button's label, taken from getString, into the faction key that the data source is queried with. Because the map is static and shared by every instance, it is filled once with the labels of whatever language is active at first use. If the locale changes later, the view is inflated again with the new labels, but the map still holds the old ones. When a label is looked up, nothing matches, so probably no faction key comes back. Keying the map by localized text is the root of this.

The smallest fix is to clear the map and fill it again every time a view is created, and to correct the field comment to match. Switching to a key that does not depend on language, such as the view id, would be cleaner. But I would need to check every place that reads factionKeys, so I'm keeping the change contained for now. The static map is still shared. Any instance that outlives a locale change still reads whatever the most recent onCreateView wrote, but it gets re-created in that case anyway. A test should create the view under one locale, switch the locale, create it again, and check that each label resolves to "alliance", "horde" or "legion".